The user gallery screen listens to the user's drafts in the "board" collection in real time, but it never stops listening. After the screen is closed, the listener keeps firing. It rebuilds the adapter on a dead activity, keeps the activity from being garbage collected, and keeps reading from Firestore. The drafts listener should end together with the screen.

Right now `get_Drafts` chains `whereEqualTo("ownerid", userid)`, `orderBy("timeInMills", DESCENDING)` and `addSnapshotListener` with an anonymous `EventListener`, and it throws away the returned `ListenerRegistration`. That anonymous listener captures `User_Gallery.this`, because it builds `new DraftAdapter(drafts, User_Gallery.this, 1)` and sets it on `drafts_recycler`. Once the activity finishes, Firestore still holds the callback. Each snapshot then touches views of a destroyed activity, and the activity leaks.

I'll store the registration in a `drafts_listener` field and call `remove()` in an `onDestroy` override before `super.onDestroy()`. I'll guard it with a null check in case `get_Drafts` never ran. Another option is the `addSnapshotListener(Activity, listener)` overload, which detaches on its own. It works, but an explicit field keeps the lifecycle visible and lets me remove the listener elsewhere later. Teardown in `onDestroy` matches the setup in `onCreate`, so there is no need to pair it with `onStart`/`onStop` and risk a duplicate registration. If `get_Drafts` is ever called twice, the first registration would be overwritten, so that's worth keeping in mind. A test should finish the activity, push a change to a board document owned by the user, and confirm that no adapter rebuild happens and that the activity gets collected.